Copying a UnitCrPlanObjectKeyFilter with its copy constructor currently loses the index, block size and object-wide fetch setting, so the copy behaves differently from the original. The copy should carry these over as well, so duplicated filters page and fetch exactly as their source does.

Right now the copy constructor of UnitCrPlanObjectKeyFilter takes a source filter and copies the per-field settings, such as UnitCrIdFetch, UnitCrIdSort and UnitCrIdSortAscending. It leaves _index, _block and _fetch at their defaults, and the Javadoc even says so. That means anyone who clones a filter to tweak one setting silently drops the paging position, the block size and the object-wide fetch flag. That is surprising and probably causes wrong result windows or missing fetched data downstream. The fix is to assign those three fields from the source alongside the others, and to update the comment so it states they are now copied. The null-source branch stays as it is, with every field left at its default.

I prefer fixing the constructor itself over making callers re-set these values after copying. Callers can't be expected to remember that, and other places that build on this copy probably rely on a full copy anyway. I should check whether similar filter classes share the same gap. A test should copy a filter with a non-default index, block size and fetch set, and assert all three match in the copy. It should also check that a null source still yields defaults.